The heater energy consumption screen's fragment is hard to follow. Its fields have names that don't match what they hold: a dashboard data object is called a formatter, and a bar data set is called a legend builder. The dashboard view model is nullable even though it is always set in onCreate. The energy-state collection is started in a confusing way. I want clear names, a view model that is always present, and an obvious collection start.

Right now the fragment holds `energyFormatter` as an `IrisDashboardData?`, a `lateinit` `BarDataSet` called `legendEntryBuilder`, `chartEntries` for the bar entries, and a nullable `viewModel`. The view model is assigned from `getViewModel` in `onCreate`, so every later use has to deal with a null that never really happens. Collection starts with `lifecycleScope.launch(block = EnergyStateCollector(this, null))`. That passes the collector itself as the coroutine block, with an unexplained null argument and a `this` that resolves awkwardly. I want to rename the fields after their types (`dashboardData`, `barDataSet`, `barEntries`, `dashboardViewModel`).

I'm making the view model `lateinit`, because `onCreate` always sets it. I'm making the data set nullable, because it probably only exists once data arrives. The launch will build `EnergyStateCollector` with just the fragment, qualified with `this@HeaterEnergyConsumptionFragment`, and then call `collectStates()` on it. The collector probably reads these fields by name, so it needs the same renames. It also reads the chart as `barChart`, which is why the binding now exposes that alias. The `onCreate` comment still describes a nullable field and needs a look. A test should check that the chart fills from the view model's states and that collection stops when the fragment is destroyed.